The interstitial event manager no longer lines up with the promo proto classes. It still expects an ad-settings message type and a batch field named `items`. The offer-wall settings code and the generated `Batch` use different names. It needs to build against the current messages and keep decoding stored events and choosing cooldown settings as it does now.

Today the manager decodes the stored string with URL-safe Base64, parses it as a `Batch`, and returns its `items` list. A bad proto or bad Base64 makes it return null. When picking settings for an offer, it checks `bitField0_`. Bit 2 selects the stored override settings, otherwise `OfferWallSettings.getDefaultSettings()`. Bit 4 does the same for the regular settings via `offer.getSettings()`. Both locals are declared as the proto `AdSettings`, but `getDefaultSettings()` returns a `Measurement`, so the types no longer agree. The generated `Batch` probably names its repeated field `events` now.

I will retype both locals as `Measurement`, swap the import, and read `events`. I could cast or wrap the value back into some settings type, but `OfferWallSettings.shouldShow` and `tryShowOffer` already take `Measurement`, so that would only add a conversion. There is also a new package-private `AdSettings` in `ads` for ad-view size and refresh config. Keeping a proto class by that name nearby would invite confusion. I still need to check that `offer.getSettings()` and the override getter return `Measurement`. A test should round-trip an encoded batch and get its events back, get null for malformed input, and check that each bit picks stored versus default settings.